Ad icons are cached under the last segment of their URL, so two icons whose URLs end in the same file name (for example two different "icon.png" files in different folders) share one cache file, and one of them shows the wrong picture. Separately, if an icon download is cut off partway, the truncated file stays on disk and is reused on every later start, so the ad icon stays broken for good. Each icon should be cached as itself, and an interrupted download should be fetched again whole next time.

Today getImageURI takes the substring after the last "/" of the URL as the file name inside the cache directory. If that file exists, it returns it without downloading. getAdImagePathName builds the same name, so the two agree. This has two problems. First, distinct URLs with the same tail collide. Second, the copy loop writes straight into the final file, and a failure in is.read or fos.write leaves a partial file that file.exists() will accept forever. The streams are also left unclosed on that path.

To fix the naming, I'll use the MD5 of the whole URL via Md5Util.getMD5Str, the same way the image loader is moving to. It gives a fixed-length, filesystem-friendly name that is unique per URL, and it avoids sanitising arbitrary URL characters. getAdImagePathName must change in step with getImageURI, or it will point at a file that never gets written. For the partial-download problem, I'll wrap the copy loop. On an exception, I close fos first so the delete can succeed, then delete the file and rethrow. A finally block closes both streams on every path, and closing fos twice is harmless. Writing to a temp file and renaming would also work, but deleting on failure is smaller and enough for the "next call fetches again" guarantee.

Files cached under the old tail names simply become orphans. The new names won't match them, so icons get downloaded once more. The non-200 path still returns null as before. For tests, I want two icons whose URLs end alike to each end up with their own bytes on disk. I also want a case where the server drops the ad icon reply mid-transfer: after the activity restarts, the file at getAdImagePathName should match the full image byte for byte.